Across the drawing6 package, different classes import GraphicsPath2 from several different packages. Because of this they may not share one path type. Every class in this package should use a single canonical GraphicsPath2, so paths passed between graphics, brushes and regions stay compatible.

This file currently imports GraphicsPath2 from com.belvovio.editor.internal.core.shared.graphics.internal.drawing3. Its sibling classes in drawing6 pick from several locations: c.a.i.internal.drawing3, components.rendering.imaging.internal.drawing3, vendor.graphics…, and shared.render…. Matrix2 already comes from c.a.pd.internal.imaging.internal.geometry6 in several of these files. That makes geometry6 the natural home, so I point the import here at c.a.pd.internal.imaging.internal.geometry6.GraphicsPath2. I'm not picking one of the drawing3 variants, because then the geometry types would stay split. Matrix2D still comes from core.shared.graphics.internal.drawing3 in this file, and I leave that as it is for now.

The geometry6 class probably exposes the same API the code uses, but I still need to check that method signatures match at the call sites. The other drawing6 files, and any callers handing paths in, switch together. Compilation is the main check. A test should confirm that a path built in one drawing6 class is accepted by another, for example when filling or clipping, without conversion errors.